Declining a call from its notification can hit the wrong call. When more than one call notification is up, pressing Decline on an older one acts on the newest call's ID and notification ID instead of its own. Several smaller problems sit in the same notification code. Trimming grouped message lists can drop the wrong entries when more than one needs removing. The logged-out notification is built without a channel. A stray typo keeps an obsolete incoming-calls channel from being deleted. Each decline button should act on its own call, and these other paths should behave correctly too.

Today both places that build a call notification make the decline PendingIntent with PendingIntent.getBroadcast, request code 0, and FLAG_UPDATE_CURRENT. The intents differ only in their extras, CALL_ID and NID. Extras do not count when the system matches PendingIntents, so every call notification resolves to the same PendingIntent. Each new post overwrites the extras, and an older notification's Decline button then sends the latest call's values. The existing comment above the first site already says as much.

The fix I choose is to pass notificationId as the request code in both builders. Each notification then owns a separate PendingIntent. Reposting the same call reuses it, and FLAG_UPDATE_CURRENT still refreshes its extras. I could use the currentTimeMillis trick that the content intent uses, but that makes a new PendingIntent on every repost and leaves stale ones behind. Keying on the notification id fits better, because the receiver already uses NID to cancel the notification. I also rewrite the comment to describe the new behaviour. One edge case needs checking: two different calls could share a notification id. I should confirm how notificationId is derived for calls.

The message-trimming loops in both places walk indexesToRemove forward and call messages.remove by int index. After the first removal the later elements shift down, so any later index points at the wrong message or can throw. Walking the list from its last entry to its first avoids this, provided the indexes were collected in ascending order. They appear to come from a forward scan, but I should confirm that. Reversing the walk is smaller than building a new list or using an iterator, because the surrounding code already collects indexes.

showLoggedOutNotification uses the NotificationCompat.Builder constructor with no channel, which is deprecated. On newer Android versions a notification without a channel is not shown. I will give it the existing "com.zenvavan.glocomgo6play_CH_OTHER_NOTIFS" channel id. I still need to check that this channel is actually created somewhere before this notification can be posted.

In the channel migration, the deleteNotificationChannel call has a stray "<" inside the channel name. It therefore never deletes the real "com.zenvavan.glocomgo6play_CH_INCOMING_CALLS_NOTIFS" channel, and I correct the string.

For tests, I would post two call notifications with different ids and trigger Decline on the first. The broadcast should carry the first call's CALL_ID and NID. Reposting one call should update its extras without adding a new decline intent. For trimming, I would remove two or more indexes and check exactly which messages remain. I would also check that the logged-out notification shows up on a channel-enforcing API level, and that the old incoming-calls channel is gone after migration.